The back-callback class that OnBackDispatcherHelper builds and registers carries the opaque name s_2, so nobody reading the helper can tell what it does. It should get a name that says it is the platform back callback forwarding back presses to a WindowDelegate, so the code reads clearly and is easier to maintain.

Today registerBackCallback builds an s_2 from the WindowDelegate and the mode value 1. It registers that object with the OnBackInvokedDispatcher at PRIORITY_DEFAULT and returns it, so the caller can later pass it to unregisterBackCallback. Judging by its doc comment, the class is the window delegate's platform back callback: a back press goes to the delegate. Its name says none of that. I am renaming it to DelegateBackCallback in androidx.activity and leaving its fields, constructor and behaviour as they are. I am not adding a wrapper or alias, because an extra layer would keep the unclear name around with no benefit.

This is a pure rename. In this helper only the import and the construction change, and the registration and return stay the same. Every other place that refers to s_2 also has to move to the new name, and I still need to search the project for them. The existing build and back-handling tests should be enough, mainly to confirm that unregisterBackCallback still accepts the returned callback.